In the add-contact search list, after I tap the add button on a result and the request succeeds, the "added" checkmark can land on the wrong row or disappear. Scrolling, or the list redrawing, reuses the row view, so the mark follows the view and not the person. The added state should stay with the user it belongs to, correctly marked whenever that user's row is drawn.

Right now, pressing the add button in the list adapter stores the pressed `UserLabel` view in `currentSelected`. When `contactApplySuccessed` arrives, `didReceivedNotification` calls `currentSelected.setChecked()` directly on that view. List row views are probably recycled. So by the time the notification comes, that view may be showing a different search result. Any later rebind through `setData` also has no record that this user was added, so the check is lost or shown on the wrong person. The state lives on the view when it needs to live in data keyed by user.

I'll also remember the pressed `TLRPC.User` in `currentSelectedUser`. On success I'll add that user's id to a list of added user ids and call `listAdapter.notifyDataSetChanged()`, null-checking the adapter. When binding a result row, after `setData` I mark the label checked if its user's id is in that list. One thing still needs a look: whether `setData` resets the checked state on a reused label, because otherwise a stale check could remain on a row whose user was never added. Only the most recent press is tracked, as the doc comment says, so overlapping requests still credit the last-pressed user. `currentSelected` stays assigned, though it is probably no longer needed. A test should add a user, scroll so rows rebind, and confirm only that user's row shows the check.